The filter screen and the shared selection dialog each have their own version of the selectable-item model. One lives in the filters adapter package and the other in the dialog package, and the subclass names differ between them. Because of this, every place that handles a dialog result has to know which version it is getting, and the two keep drifting apart. The filter view model should work with the single shared selection model that the dialog package owns, and keep its current behaviour: each choice still sets the same filter field, and selections still restart the search where they do today.

Right now `FilterViewModel` imports `SelectableItem` from `app.filters.adapter.selectable_item`. It handles single-select results by matching on subclasses such as `RentalRateItem`, `MetroDistanceItem`, `SortingItem` and `PublicationTimeItem`, and copies each payload into `state.filter`. `PropertyTypeItem` and the rent-rate branch also call `state.start()`. Multi-select results are dispatched on a `KClass`, and the commercial-type request passes `CommercialTypeItem::class` in its `MultiSelectRequest` so the answer can be routed back to `commercialDescriptions`.

The shared model in `app.selection.dialog` is becoming a sealed class whose data-class subclasses carry the payloads, under somewhat different names. I'm pointing the import there and renaming the branches: `RentTypeItem`, `DistanceFromMetroItem`, `SortItem`, `PublishedTimeItem` and `CommercialDescriptionItem`. The bodies stay the same and still read `rentalRate`, `metroDistance`, `order`, `publicationTime` and `commercialDescription`, so the shared subclasses have to expose those exact property names. That still needs a check. `SearchFilterViewModel` is being moved too. One of its places keeps the old names through import aliases such as `CommercialDescriptionItem as CommercialTypeItem`. Here I'd rather rename outright, so that nobody reading this file has to map one name onto another. The `AnalyticsTracker` import also moves to `com.platform.android.analytics`, and I need to confirm the tracker's API is the same there.

The subtle part is the multi-select path. The `KClass` passed in `MultiSelectRequest` and the one matched when results come back must be the same class. That means both the request and the `when` branch have to change to `CommercialDescriptionItem::class` together, or the selection is silently dropped. Because the base class is now sealed, the subclasses are probably fixed inside the dialog package, so any provider here that builds items, such as `commercialTypeProvider`, must build the shared subclasses. In the new data classes `isSelected` takes part in `equals`, so toggling an item while it sits in a set could misbehave.

Tests should check that each single-select subclass writes the expected filter field. They should check that the property-type and rent-type choices restart the state. They should also check that a commercial multi-select round-trip fills `commercialDescriptions` from the returned items.